When the logger flushes its email buffer, any log text written while the email is being sent is silently lost. After a successful send, the whole buffer is discarded, including entries that arrived after the message body was taken. This happens the same way for the Gmail, Yahoo and Mandrill senders. Flushing should remove only the text that was actually emailed, so anything logged during a send is kept and goes out with the next flush. A failed send should still leave all buffered content in place.

Right now each provider branch of the flush method builds the message body by calling emailBuffer.toString() inline in the sendMailTo call. After the call returns without a MessagingException, it sets this.emailBuffer to a new StringBuffer. Sending mail is slow, so other log calls can append to emailBuffer during that time. Those appends land in the old buffer after the body has already been read, and then that buffer is thrown away. So those entries are never emailed. The failure path is fine: on an exception the buffer is not replaced and the content waits for the next flush, which is what the Javadoc promises.

My fix is to take the body once into a local string before sending, pass that string to sendMailTo, and after a successful send delete exactly that many characters from the front of the same buffer. Appends only add to the end, so whatever came in during the send stays behind the deleted prefix. I considered swapping in a fresh buffer before sending and merging it back if the send fails. But that changes the failure path and gets messy when writers hold the old reference. Deleting the prefix keeps one buffer object and leaves the failure behaviour exactly as it is. The same change goes into all three branches (gmail, yahoo, mandrill), and the Javadoc wording changes from "the buffer is replaced" to saying the sent text is removed.

This relies on nothing else shortening or rewriting the buffer between the snapshot and the delete. If two flushes could run at once, the second could delete text the first already removed. I still need to check whether flush is synchronized or otherwise serialized. StringBuffer's own per-method locking makes each single append or delete atomic, but not the snapshot and delete taken together. An empty buffer is never sent, because the send only happens when the buffer is non-empty.

A test should use a sender stub whose sendMailTo appends more text to the logger's buffer. After flush, the buffer should hold exactly that appended text, and the sent body should equal the original content. A second test should make the stub throw MessagingException and check that the buffer is unchanged and the IOException still reaches the caller.